In the base activity class, two spots use misleading names. The permission check loop calls each permission string `i`, as if it were an index. The public status-bar helper takes a parameter named `white`, even though it accepts any colour value. Both names confuse readers and callers. The parameter name `white` also shows up in IDE hints and in named-argument calls. Rename both so they say what the values are, with no change in behaviour.

In checkPermissions, the loop walks the vararg permission names and calls each one `i`. It passes `i` to ContextCompat.checkSelfPermission and adds it to listPermissionsNeeded when the result is not PERMISSION_GRANTED. `i` reads like an integer index, so I'll rename it to permissionName. showStatusBarWithCustomColor has a similar problem. Its parameter `white` is an arbitrary colour int that goes straight to window.statusBarColor on SDK 21 and above, and its KDoc repeats the misleading word. I'll rename the parameter to color and update the doc sentence to match, keeping the note that the value is used as is rather than as a resource id.

Both changes are pure renames, and the logic, including the SDK_INT guards, stays exactly as it is. The loop variable is local, so renaming it affects nothing outside the method. The public parameter is different: any caller that uses Kotlin named arguments such as `white = ...` would stop compiling. I still need to search subclasses and other call sites for that and update them. Positional callers are unaffected. No new test is needed beyond confirming the project compiles and behaves the same.